When the content server can't be reached while the device is online, the main screen wrongly shows the "no internet" check. That check should appear only when the device is actually offline; an online load failure should not send the user to check their connection.

In MainActivity, the eventFailed observer's first `when` branch tests isNetworkConnected(). That branch hides the loading view and shows the internet check, so the check appears exactly when the network is up, which is backwards. The smallest correct fix is to negate that condition. I don't want to restructure the branches. The online case should fall through to whatever the remaining branch does, and I still need to check that it hides the loading view rather than leaving a spinner up. The MainSongServerFragment doc comment also has to describe the corrected behaviour.

The MainScreenTest case pointing at an unreachable local URL gets renamed. It should wait on eventFailed becoming non-null, not on the check's visibility, since that view never becomes visible online. It then asserts that both the loading view and the internet check are GONE, and keeps the offline half expecting the check. While I'm in that test file, I'll also pin down that after pause/resume with the background music menu icon off, the music isn't playing, by asserting isMusicPlaying() is false.

Separately, in BaseFragment's back callback, disabling the callback without forwarding swallows the current press. So I'll re-dispatch through the activity's onBackPressedDispatcher after setting isEnabled to false.